The family profile page is one long list: name, leader, managers and members. A family's members who are live right now can't be found from there. The page should keep the family's picture, name, id, member count and points at the top, with two tabs beneath. One tab holds the details: the leader, the managers (or a line saying there are none) and the members ranked by points. The other tab lists the family's current live streams as the same cards the discover feed uses. Tapping a card should open that stream's watch page.

Right now FamilyProfileFragment implements FamilyProfileListener and owns two recycler views. rvFamilyManagers gets a FamilyProfileManagersAdapter and rvFamilyMembers gets a FamilyProfileMembersAdapter, which takes the own user id so the viewer's row can be told apart. Member taps go through navigateToUser or navigateToWatchStream, and a swipe-refresh refetches the profile. Everything lives in a single scroll. There is nowhere to put a list of the family's live streams without cramming it into that scroll.

My plan is to keep the header in FamilyProfileFragment and put a ViewPager (vpFamilyProfile) with a TabLayout (tlFamilyProfile) below it. The tabs are driven by a list of TabItemUiModel built from family_profile_members and family_livestream. A FamilyProfileFragmentAdapter on the childFragmentManager gets the family id as a Long and hands out two pages. I could instead add a third section to the existing recycler views, but that would mix feed cards into the member list and push both lists into one vertical scroll. Separate child fragments keep each list's loading, paging and clicks on their own. The fragment then no longer needs the listener interface, the two adapters or the navigation extensions it imports.

The details page becomes FamilyProfileDetailsFragment, showing rvFragmentFamilyProfileDetails through a FamilyProfileAdapter. A FamilyProfileDetailsListSource builds its rows: a leader header and the leader as a ManagerUiModel, then a managers header and the managers. If there are no managers, an EmptyTextUiModel with family_profile_no_managers goes there instead. Last come a members header and the MemberUiModels. Two edge cases matter here. The member the user last selected has to stay open with stats visible when the list is rebuilt, so addList takes lastSelectedId. A second tap on the same member closes it. Follow and unfollow change only the follow button of the matching row.

The live streams page is FamilyLivestreamsFragment. It reuses DiscoverAdapter in a grid and implements DiscoverListener and PaginationController, so the cards look and page like the feed. A card goes to the watch graph through navigateToWatchStream. Whether the live stream source pages correctly still needs a look when I wire up FamilyLivestreamsViewModel.

The screen test has to follow this. It currently waits for rvFamilyMembers to hold two items, reads itemUserName inside familyLeader, and checks the first child's name. None of those views exist anymore. I'll switch to the shared helpers signedInMainScreen, settle, shown and allFragments, so the private Fragment.all() walk and the hand-rolled NavHostFragment lookup go away.

The first test sends a gift to one member and waits until the details adapter's currentList has a MemberUiModel. It then checks three things: familyName on the parent fragment, the first ManagerUiModel is the leader, and the member order is the gifted member before the leader. Checking rows in the adapter list rather than views means off-screen rows still count.

The second test picks the single family member with a live stream, signs in as a fresh viewer, opens the profile and sets the pager to page 1. It looks the fragment up through allFragments, probably because a pager page is not what shown considers shown. It then waits until the list has laid out at least one child. The cards must be exactly that streamer's name. Clicking the first child must land on a destination whose parent is watch_stream_graph.